The fade-in helper in EditorStore names its animation with a generic local name, and list creation is written differently here than in the other editor classes. I want naming and list construction made uniform across these files without changing what the app does.

Right now EditorStore keeps a process-wide static items list of RgbColor, built with the diamond form. Its fadeIn method builds an AlphaAnimation from 0.0f to 1.0f, sets a duration of 1000, and starts it on the given view, all through a local called animation. The same sweep is going through the other classes: undoStack, colorIds, bthumbIds and styleIds in the image editor, the isfirst field in the text sticker screen, and the fetchers list in MultiFetcher, which becomes loaders. I'm giving the fade local a name that says what it does, fade_in, and writing items as new ArrayList() to match those classes. I keep the static field's declared type as ArrayList<RgbColor>, so callers that read items still get typed elements.

Neither edit changes behavior. The fade still goes from transparent to opaque over the same duration on the same view, and items still starts out empty. The one cost is that a raw constructor assigned to a generic field probably triggers an unchecked-conversion warning, so that is worth accepting or suppressing consistently across all the files. There is no new logic here, so no new test is needed. A quick check that fadeIn still animates a view and that items starts empty is enough. The isfirst and loaders renames must also be applied to every reference to them, or compilation breaks.